The shared helper classes are being consolidated. Scattered string, density and analytics utilities are being folded into the common and UI helper classes under new method names, and the old entry points are going away. The car-user loan screen still calls the old names for its empty-string checks, for opening the loan guide link and for the call button. Once the old methods disappear, this screen will stop compiling. It needs to move onto the consolidated helpers. City selection, list loading, the loan guide, the call button and the submit-button state must all behave exactly as they do today.

Today `CarUserLoanActivity` calls `CommonUtils.isNotEmpty` in two places. One decides whether a "cityName" intent extra overrides the stored loan city for the calling screen. The other, in `updateSubmitState`, decides whether submit turns blue and clickable. The screen also calls `CommonUtils.isEmpty` on the resolved city and on the city text view. It calls `CommonUtils.openUrl` for the loan guide and `UiUtils.callPhone` for the call icon. The consolidated helpers name these `hasValue`, `isEmptyString`, `openLink` and `showCallDialog`. Other screens, such as `NewBookCarActivity` and `InstallmentBuyActivity`, are moving to the same names, so this screen should follow the same mapping.

This is a rename, so I am swapping call sites one-for-one rather than inlining `TextUtils` checks or adding local wrappers. Local versions would leave this screen out of step with the rest of the migration. The main risk is a semantic drift hidden behind the new names. `getIntent().getStringExtra("cityName")` can return null, and so can `getLoanCity`. I still need to confirm that `hasValue` treats null as false and that `isEmptyString` treats null as empty, as the old methods did. Otherwise the override logic or the empty-city branch could throw or flip. The name `showCallDialog` suggests a confirmation step. I should check that it still leads to the same customer-service number the old call did, and that `openLink` keeps the same argument order (url, context, title, flag, extra).

A test should pin down four things. A non-empty "cityName" extra wins over the stored city. An absent or empty city sets an empty label and still calls `loadLoanList`. An unknown city reloads only when the label is empty. Submit becomes clickable only with a valid phone number, a non-empty city and a checked channel.